Two names currently point at the same bilingual-string helper in app.ocr: SectionLocalizer and LocalizedText. One call site even aliases one to the other. Callers across feedback, import, reader, settings and knowledge code should all use the single name LocalizedText, so the helper is easy to find and the duplicate name can go.

Most user-facing Chinese/English fallback strings go through SectionLocalizer.pickLocalized. In KnowledgeRepository, that includes the "学习起点"/"Starting point" term used when a related node has neither a target term nor a document title. The importer already imports app.ocr.LocalizedText under the alias SectionLocalizer. So LocalizedText is probably the real helper, and SectionLocalizer is a second name for the same job. TagSettingsSaver goes further and calls a differently named SectionLocalizer.localize. Because of these inconsistencies, nobody can tell which entry point is canonical. I will switch each import and call to LocalizedText.pickLocalized and drop the alias rather than keep it, so there is one name everywhere.

There are some edge cases. FeedbackRepository passes chinese = and english = as named arguments, and those parameter names may not match on LocalizedText. I will pass them by position instead, keeping Chinese first. TagSettingsSaver's localize call becomes pickLocalized, and I still need to check that it picks the string the same way. Java call sites keep their .toString() and context arguments as they are. Once nothing references SectionLocalizer, it can be removed. A test should pin down that pickLocalized returns the Chinese string under a Chinese locale and the English one otherwise. It should also check that the knowledge fallback term still reads "Starting point" in English.